The consignment item row no longer compiles. It imports AppColors from the old app.ui.theme package, and it reads itemName and quantity from ItemDetail. The theme has moved to ui.theme and the model fields are now name and qty. The row must build again and still show each item's name and quantity badge.

ItemDetailRow draws one row of a consignment's item list. It shows the item name through styledText with a weighted start padding, and the quantity inside a centred Box. It still refers to app.ui.theme.AppColors, even though AppTypography already comes from ui.theme. Other screens are moving AppColors to ui.theme.AppColors, so this file's import probably no longer resolves. It also reads itemDetail.itemName and itemDetail.quantity, which the model probably now calls name and qty. The fix is to point the import at ui.theme and use the new property names. I should not add wrappers or aliases in the model just to keep the old names alive.

The layout, styles and padding stay exactly as they are. ConsignmentSection now passes consignment.itemDetail.orEmpty(), so an item list that is null simply renders no rows. I still need to confirm that qty is a String, since styledText takes text directly. A UI test should check that the row shows the name and the quantity taken from a sample ItemDetail.